The API URL screen test checks only that tapping the logo opens ApiUrlActivity. It never checks what the screen tells the user. It should also confirm that the two field labels read "API unit" and "API URL", so a wrong or missing label fails the test.

Right now ApiUrlJobTest dispatches an ACTION_DOWN on the logo and waits on AppLauncher.follow(10_000, 3_000). It asserts that the resulting screen is an ApiUrlActivity, then types second.getBaseUrl() into apiUrlTextView and clicks apiSaveButton. Nothing in that path checks the visible label text, so the wrong string resource or an empty label would still pass. I want one assertion right after the activity check. It should look up apiUnitLabel and apiUrlLabel through AppLauncher.view, which the test already uses for the other views.

I join the two getText() values with ", " and compare the result against "API unit, API URL" in a single assertEquals. That way a failure shows both labels at once, not just the first mismatch. The casts to TextView assume both views really are TextViews, which still needs a look in the layout. The assertion depends on the default locale's strings, so this test pins the English wording of those labels.